The user DAO binds its insert values and runs its delete statements through a statement type with unclear one-letter method names (p, N0, e, m, N). Nothing on those calls shows which one binds a long, a null, a string or a double, or which one runs the update, so the column bindings are hard to review and easy to get wrong. The DAO should use the standard SQLite statement interface and its named bind and execute methods, with the insert and delete behaviour left exactly as it is, matching the other DAOs in the project.

Today the insert adapter's e override takes a y4.g_2 statement and fills thirteen columns in order. Ids and the three boolean flags go through p. Null strings go through N0. Non-null strings, including the JSON text for premiumUserInfo and userTimeSlotReservation, go through e. The credits value goes through m. deleteAll and deleteById each take a shared statement from their prepared-statement holder, run it with N inside a transaction, and release it in finally. The logic is fine. What is wrong is that nobody can tell from the call sites what each call does without looking inside g_2.

Those methods correspond to the androidx SupportSQLiteStatement operations. The usage makes that clear: p always takes an integer or a 1/0 flag, N0 always takes only an index inside a null branch, e takes strings, m takes the double credits, and N is the call that runs a DELETE. So I am declaring the statement as androidx.sqlite.db.SupportSQLiteStatement and using bindLong, bindNull, bindString, bindDouble and executeUpdateDelete. I could keep g_2 and add comments, or wrap it in a small helper. Either way the wrong name would still be the one the compiler checks. Using the real interface means a mismatched call fails to compile instead of binding the wrong kind of value.

The override's own name e stays as it is, because it belongs to the adapter base class. I also keep the fully qualified type name inline, the way the surrounding code already writes it, so no import is needed. I still need to confirm two things: that the base adapter's e accepts SupportSQLiteStatement, so this is still an override, and that acquire() on the prepared-statement holders returns that type or something assignable to it. If either still uses g_2, this file will not compile on its own.

The edge cases should come through unchanged, because only names move. The booleans still become 1 or 0 through bindLong, and reading treats any nonzero value as true. credits goes through bindDouble, not bindLong, so fractional amounts keep their value. Jackson writes a null premiumUserInfo or reservation as the text null, so the null branch on _tmp_1 and _tmp_2 probably never runs, but I keep it as it is. In deleteById the id still fills placeholder 1 of `id != ?`, so the row with that id is kept, and if no row has that id the table ends up empty. The acquire, beginTransaction, finally, endTransaction ordering does not change, so a statement still goes back for reuse when the delete throws.

The same rename belongs in the labels, favorites, benefit club, custom event and cache item DAOs, where the blob bind maps to bindBlob and the batch insert maps to executeInsert. Once this file builds, I also need to go through those for any leftover one-letter calls on the statement variable, since a stray one will not compile against the new type.

A test should insert a User2 with every nullable string set to null and read it back, then do the same with all fields filled. It should check that the three boolean flags come back correctly in both states and that a fractional credits value keeps its value. deleteById should remove every row except the given id, and should leave an empty table when that id is absent. deleteAll should empty the table, and calling it twice in a row should also work, which shows the shared statement is released and reused.